On the login screen, the sign-in button becomes enabled again the moment it is pressed, while the sign-in request is still running. A user can tap it again and start duplicate sign-in attempts, and nothing shows that a request is in flight. Sign-in should stay disabled until the server has answered, whether the answer is a success or a refusal such as a wrong password, and then become available again.

In LoginFragmentViewModel the sign-in function launches a coroutine for the request, and it sets isLoading.value = false after that launch block, outside it. An existing comment already says this runs as soon as the coroutine is launched, without waiting for the request. So the loading flag, which probably drives whether login_sign_in_button is enabled, is cleared almost at once. I'll move the reset inside the coroutine so it runs after the response has been handled. There it runs for every outcome that finishes handling normally. I still need to check whether an exception can skip past it. If one can, a try/finally would be more robust. For now the simple move fixes the race that the comment describes.

The existing test calls the driver's signIn helper, which hides the timing. I'll break that out into separate steps. First wait for loginFragment, type the ID and the wrong password, and click the button. Then idle the main looper briefly with ShadowLooper.idleMainLooper so the launch and any state updates run, and assert with assertFalse that the button is disabled while the stub backend has not answered. After the error toast text appears, wait until the button is enabled again. This pins both halves: disabled during the request and re-enabled after a refusal. The rest of the test, the first-time sign-in flow, stays as it is.